The address screen's view binding no longer has the field names our code uses for the city, district and ward pickers and the street-address input, so the save, selection and list-loading code does not compile. Everything that reads or fills these views needs to point at the current binding fields. Behaviour must not change: the same order of checks and error messages on save, the same cascading clears when a city or district is picked, and the same published address update. Users should notice no difference.

SaveClickListener checks the city spinner first and shows msg_error_imput_city_field if it is empty. It then checks the district spinner and shows msg_error_imput_district_field if that is empty. If the ward spinner is not empty, it builds a UserAddressUpdate from the address input's text, the three spinner texts and the ids from cityAdapter, districtAdapter and wardAdapter, with null ids where no adapter is set. It posts that on EventBus and navigates to the start destination. The binding it uses now exposes firstSpinner, secondSpinner, thirdSpinner and inputField, probably because the layout's view ids became generic. The old names citySpinner, districtSpinner, wardSpinner and addressInput are gone.

I keep this a straight rename and do not rework the logic. The first spinner still maps to city, the second to district and the third to ward, in the validation, in the event builder and in the same error strings. The mapping matters more than anything else here: swapping two of them would still compile but would send a ward name as a district. The same rename has to reach UpdateUserObserver, CitySelectListener, DistrictSelectListener and the three list observers. The list observers should also build their items as an ArrayList, probably because updateItems on the spinner now wants that type. That needs a look.

A test should save with the first spinner empty and with the second empty, and check that each shows its own message. It should then fill all three and check that the posted UserAddressUpdate carries each spinner's text in the matching city, district and ward field, with null ids when no adapter is set.